The logging facade is still named `Log2`, which reads like a leftover temporary name. Call sites throughout the game, including the settings loader and saver, should use a plainly named logger. Logging behaviour must not change, and everything should still compile.

Settings imports `log.Log2` and calls `Log2.logger.logString(e.message)` in two places. The first is when reading the JSON settings fails, where it falls back to `SettingsContainer(Localizer.defaultLanguage)`. The second is when `writeJson` throws. The `Logger` interface also refers to `Log2.Level` and `Log2.level` for its level filtering. Renaming the object to `Log` means every importer has to move together: MusicManager, WorkshopScreen, the feedback and save dialogs, GameStage, and probably other files as well. A typealias or a deprecated `Log2` forwarding to `Log` would ease the transition, but that keeps the awkward name alive. A clean rename in one sweep is simpler, because everything is internal code.

In Settings, only the import and the two call sites change. The fallback and the error-swallowing stay exactly as they are. A null exception message is still logged as "null" by `logString`. I'll also check whether anything references `Log2` through reflection or string configuration. Compilation is the main test, plus a check that a corrupt settings file still yields default settings and writes a log entry.